The tracker's event type for analytics is being renamed from LogEvent to TrackingEvent, and callers still refer to the old name, so they will not compile once it goes. The client app install subscriber, which records the CLIENT_LAUNCH_METHOD event before it sends the install response, has to use the new name and keep reporting the same value.

Right now sendInstallResponse calls BixbyTracker.trackEvent with LogEvent.CLIENT_LAUNCH_METHOD and "AUTO_GENERATED", and only then submits the ClientAppInstallationResponse intent through requestSubmitter. The event enum in the tracker package is probably now TrackingEvent, so the import of LogEvent and that one reference are the only things in this file that need to change. The constant name, the "AUTO_GENERATED" value and the order of tracking before submitting all stay as they are, so analytics output should not change. I am not adding a deprecated alias for LogEvent. Every caller of the old name needs the same rename anyway: the other ClientAppInstallSubscriber, RedirectionSubscriber, AccountLinkDelegator, RequestSubmitter and OnDeviceNlRequestExecutor. A project-wide search should still confirm that no reference to LogEvent is left.

There is little logic here to test. A compile of the whole module is the main check. If a tracker test exists, it should assert that sending an install response records CLIENT_LAUNCH_METHOD with "AUTO_GENERATED" before the request is submitted.